The touch-handling code in BidirectionalSeekBar is hard to follow. The ACTION_MOVE branch keeps the finger's x position in a local named `em`, a name that says nothing about what it holds. That makes the thumb-separation and clamping rules harder to read and review. The method that turns a thumb's x into a stepped value also stores its result in a throwaway local only to return it. Please make this code clearer for the next person who works on the seek bar. The dragging behaviour and the values it reports must stay exactly as they are now.

In the ACTION_MOVE case of the touch handler, I read the finger's x into an int called `em`. That one variable plays several roles. When leftBallX equals rightBallX, it decides which thumb separates: rightward from lastTouchX moves the right thumb, otherwise the left. Otherwise it is clamped against the other thumb and the padding. Finally it becomes the new leftBallX or rightBallX and the new lastTouchX. Because the name `em` carries no meaning, someone reading the clamping rules has to work out from context that it is the current move position. Its meaning is unclear.

I rename it to `moveX`. That names what it is, the x of the move event, and it sits naturally beside lastTouchX and the ball x fields. I considered splitting it into a raw finger x and a separate clamped x. That would change the shape of the logic, and the existing comments rely on the same value flowing from finger to thumb to lastTouchX. A rename keeps every comparison, clamp and assignment exactly where it is. The existing comments about why lastTouchX takes the thumb's x rather than the finger's still read correctly with the new name.

In the value calculation, the local `value` is computed from minValue, step and numGaps and returned on the next line. I return the expression directly. The arithmetic and its int result type stay the same.

This is deliberately limited to names and that one inline, with no change to conditions or bounds. Whether any of the clamp targets deserve another look belongs in a separate, behaviour-focused change, so it stays reviewable on its own. Nothing outside the method bodies refers to these locals, so no other code needs updating. Any test should confirm behaviour is unchanged. A drag starting with both thumbs at the same x should separate the right thumb on a rightward move and the left one otherwise. Each thumb should stop at the other thumb and at the padding limits. The stepped value for a given ball x should match what it is today.